The file-open callback no longer builds against the reworked main activity. The search field and the converter job held by the activity have changed. Opening a file's menu should still drop search focus, and closing the loader should still stop the PDF-to-images job.

Right now `onMenuClick` clears focus on `activity.searchEditText` before calling `MainActivity.showFileMenu`. `closeLoader` reads `activity.imageConverterTask` into a `FileLoader` local. If that is non-null, it cancels the loader, resets it and clears the reference, so no later call reaches a stale loader.

The activity is being reworked, and its search field is now reached as `searchView` here. The PDF-to-images job is an `ImageConverterTask` from the converter package. That class is self-contained: it has a volatile `cancelled` flag that the render worker checks, and a progress dialog that its release logic detaches. So I type the local as `ImageConverterTask`. I swap the `FileLoader` import for it rather than adding an adapter, because the field already holds that type.

The cancel, reset, clear order and the null guard stay as they are. Other callers that touch the search field probably need a look too, since they may use different names. A test should check that `closeLoader` is harmless when no job exists. It should also check that with a live job, the job ends up cancelled and `imageConverterTask` is null afterwards.